The fragments set up ads through calls named only `a`: `MobileAds.a(...)` and `AdView.a(...)`. A reader cannot tell that one initialises ads and the other loads the banner. These call sites should use descriptive method names, with behaviour and call order left exactly as they are today.

In `HomeFragment.onCreateView`, the code calls `MobileAds.a(requireContext(), new AdListener())`. It then finds the `AdView` and calls `a(new AdLoadRequest(new AdRequestOptions(3)))` on it. The comment above says the ads are initialised before the banner's load request goes out. That ordering is the only hint of what each `a` does. `KenoFragment` follows the same pattern. I am renaming the two methods to `initialize` and `loadAd`, because those names state what the comment already assumes. Every call site has to move with the rename, and that includes the fragments I do not edit here. I still need to search the project for any other `MobileAds.a` or `AdView.a` callers.

The arguments stay as they are, and so does the order: initialise, then load. Nothing else in `onCreateView` changes, including the button lookups. A test could inflate the fragment with fakes for the ad classes. It should check that `initialize` is called before `loadAd`, and that `loadAd` receives a request built from options value 3.